Touch listeners across the game, including the bubble map's scroll listener, implement a touch-area callback interface whose type and method names are single letters. That makes handlers hard to read, search for and write correctly. Each listener should implement a readably named interface and method, with unchanged behaviour.

MapTouchListener implements org.anddev.andengine.ext.c and overrides its single method a(TouchEvent, float, float, org.anddev.andengine.a.a). It forwards every event to background.scrollDetector.d and then looks at event.h(). Nothing in that signature says it is a touch-area callback. The interface is being renamed to TouchAreaListener and its method to onTouchArea, keeping the same parameters. So this file only needs the new import, the new implements clause and the new method name on the override. The body stays as it is, including the comment that the method always returns false.

Every other implementer has to follow in the same step, or it stops compiling. That covers the shop, billing and guide listeners, and probably others. Where those listeners call guide.j() or game.f(), I am also switching them to dismiss() and onPrizeBubbleTriggered(). The odd names TouchEvent.h and org.anddev.andengine.a.a stay for now. A test should check that map touches still reach the scroll detector and that the return value is unchanged.